The rate card module does not build. The tier resource sets (Premium, Elite, Platinum, Boost, Super Boost, Super Like) override styling parameters such as header text colour, package border, package fonts, highlight colour and legal text styles, but the shared base resource class does not declare them. Some call sites and names also disagree with each other, and some font weights are written in a form that is unclear. I want the base class to accept every parameter the tier sets use, with neutral defaults, and the names lined up, so rate cards compile and render consistently.

Today `RateCardResources` is a sealed class whose constructor carries defaults for things like the footer background, legal text style resource ids, CTA button styling, the CTA sub-text parser and the subscribe area background. The subclasses in the other resource files pass many more named arguments: `headerTextColor`, `backButtonColor`, `packageNameFontWeight`, `packageBorder`, `packageCount`, `highlightColor`, `emphasizedPackageTextStyle`, `emphasizedLegalText`, `packageTitle`, `legalTextColor` and others. Because the base constructor has none of these, none of those subclasses can compile. `RateCardState` also calls `RateCardResources.create`, but the companion's entry point is `forOffer`, as its own comment says. The tier branch of `forOffer` reads `promotionResources`, `introductoryResources` and `defaultResources` from the tier type, and these probably do not match what the tier types now expose. I'll check that they are `promoRateCardResources`, `introRateCardResources` and `rateCardResources`.

The fix is to declare every parameter the subclasses rely on in the base constructor, each with a default. Making them abstract or required would force every subclass, including the plain default set, to spell out dozens of values. Defaults let the default object stay a one-line `data object`. For colours I'll use greyscale tokens: `greyScale1` for text, borders and checked checkboxes, `greyScale5` and `greyScale6` for package backgrounds and unselected borders, and white for the screen background. For text I'll use `AppTheme.fonts` styles such as `titleLarge`, `body`, `bodySmall` and `headlineLarge`. The package border becomes a one-dp `BorderStroke`, so I need the `BorderStroke` and `dp` imports. Most values stay `@Composable` lambdas, because theme colours and fonts resolve inside composition. `highlightColor` is a plain `Color` defaulting to `brandLuxe`, since the subclasses pass `SwipeThemeColors.brandSuperLike` and similar as bare values. `packageNameFontWeight` is a plain `FontWeight` defaulting to Bold.

In the subclasses, the unclear `FontWeight.b()`, `g()` and `h()` calls need readable constants. Premium, Elite and Platinum use Bold. Boost, Super Boost and Super Like use Normal for package names, and SemiBold for the emphasized package text. I'll also rename `Default` to `DefaultRateCardResources`, matching the `...RateCardResources` naming of the Premium, Elite and Platinum sets, and update the fallback branch of `forOffer` to match. The call in `RateCardState` switches to `forOffer`.

I'm also adding `ctaButtonTextStyleWrapper` and `ctaButtonSubTextStyleWrapper`, which default to calling the existing CTA styles. Kotlin constructor defaults can refer only to parameters declared earlier. So these go after `ctaButtonTextStyle` and `ctaButtonSubTextStyle`, in the same place as `ctaWebButtonSubTextStyle`, which already reads `ctaButtonSubTextStyle()` and `ctaButtonTextColor`. `isDarkThemeOverride` defaults to false, so nothing changes unless a tier asks for it.

One edge case is `highlightColor`: its default is read when the object is constructed, outside composition. I still need to check that `SwipeThemeColors.brandLuxe` is usable there, as the subclasses already assume for their brand colours. The other edge case is a `forOffer` offer type that is neither Promotion nor Introductory. That still has to fall to the tier's base set, and any non-tier, non-matching type has to fall to `DefaultRateCardResources`. The AnnotatedCtaSubTextParser and the new promo Elite and Platinum parsers change alongside this. I'll leave their behaviour to their own review.

A test should check that `forOffer` returns the tier's promo set for Promotion, the intro set for Introductory, and the base set for anything else. It should check that Super Like with no matching offer type falls back to `SuperLikeResources`, and that an unmatched rate card type returns `DefaultRateCardResources`. A small test on the default set should confirm that `packageNameFontWeight` is Bold and `isDarkThemeOverride` is false. A composable test can confirm that the wrapper styles equal the underlying CTA styles.